In the playlist-building code, the value returned by HttpUtil.getCharset is stored in a variable called body and passed that way to the parser. The name wrongly suggests it holds response content rather than a charset name, which makes the parse call misleading. Rename it so the intent is clear.

Inside the HTTP branch of the playlist build, I call HttpUtil.getCharset(http, "UTF-8") and keep the result in a local named body. I then open the stream with HttpUtil.openStream(http, bufferSize) and hand both to parser.parse(is, uri, titles[i], subtitles[i], sourceType, body). The actual content arrives through the stream, and the last argument is only the encoding the parser should use. Calling it body suggests it is the downloaded text, and a later reader could easily pass real content there or get confused by it.

The fix is only a rename to charset at the declaration and at the single use in the parse call. The value, the "UTF-8" fallback, and the cancellation checks around the call all stay the same, so behaviour does not change and no new test is needed. I should still check that no other code in the method refers to body.